Many screens build their navigation argument bundles through a helper called `e_2.g`. It sits in the `com.bumptech.glide` package, which belongs to an image-loading library. The name says nothing about what it does, and it ties navigation code to a package unrelated to navigation. This affects the subscription payment-method selection handler, subscription list, deactivation, FAQ, QR payment, login, review and cart screens. These call sites should build their argument bundles with the standard AndroidX core bundle builder instead. Every argument key, value and destination must stay exactly as it is today, so that target screens receive identical arguments.

In the subscription payment-select handler, each payment-method branch follows the same shape. If `booleanValue` is true, it calls `fragment.getViewModel().selectPaymentMethod(model.paymentId)`. Otherwise it calls `AppUtilsKt.navigateSafeWithDefaults$default` with a source id, an action id, a bundle, `null` and `24`. The bundle is always produced by `e_2.g(...)` from a list of `kotlin.Pair`s.

The pairs carry values such as:
- `fragment.fromCheckout` and `fragment.checkoutFragmentId`;
- `model.paymentImage`;
- in the Paymetic branch, `Integer.valueOf(R.id.paymentListSubscriptionFragment)`.

The same `e_2.g` call appears in many other screens, in both Java and Kotlin.

The problem is the helper itself. Its name is unclear, and it lives under `com.bumptech.glide`. Anyone reading the navigation code has to open it to learn that it turns pairs into a `Bundle`. It also keeps an image library's package on the navigation path for no reason.

AndroidX core already has `bundleOf(vararg Pair)`, which does exactly this. From Java it is reached as `BundleKt.bundleOf`, and from Kotlin as the top-level `androidx.core.os.bundleOf`. I'd rather switch to it than write the bundles by hand with `putBoolean`/`putInt`/`putString`. Hand-written bundles would force me to pin down the static type of each field, such as whether `checkoutFragmentId` is a boxed `Integer` or something else. That makes it easy to pick the wrong putter and change what the receiving screen reads. `bundleOf` dispatches on the runtime type, which is presumably what the current helper does as well. I should still confirm that `e_2.g` really matches `bundleOf`'s type handling before relying on it.

Edge cases are mostly about nulls and types:
- `selectedSubId` in the subscription list can be null.
- `model.paymentImage` might be null.
- `bundleOf` accepts null values and stores them as null entries, so a receiver calling `containsKey` still sees the key.
- `Integer.valueOf(...)` and `Boolean.TRUE` are boxed, so they are stored as an int and a boolean, as a receiver using `getInt`/`getBoolean` expects.

Keys must be copied character for character, because the branches use deliberately different spellings: `from_checkout`, `go_to_checkout`, `goToCheckout`, `fromCheckout`, and the `ovo_`-prefixed ones. Source and action ids stay as they are in every branch. That includes the OVO branch, which navigates from `R.id.paymentListFragment` rather than the subscription list's id; this cleanup does not alter it.

Beyond this handler, every caller of `e_2.g` has to move:
- Java files import `androidx.core.os.BundleKt` in place of `com.bumptech.glide.e_2`.
- Kotlin files import `androidx.core.os.bundleOf`. Some Kotlin callers use the fully qualified `com.bumptech.glide.e_2.g`, so a search for the import alone would miss them.

After that I need to search for any remaining references to `e_2` to decide whether the helper can go. I also need to check that the module already depends on androidx core, which it probably does given its Fragment and Compose usage.

A test should pin down the bundles per branch. For each payment method with `booleanValue` false, capture the arguments passed to navigation and check:
- the key set;
- the value types, boolean versus int versus string;
- the exact values, including `paymentListFragmentId` equal to `R.id.paymentListSubscriptionFragment`.

A null `paymentImage` should still produce the `logoUrl` key with a null value. A similar check on the subscription list should cover a null `selected_sub_id` and `is_checkout` set to true.